When a `.ppub` file fails to convert to a zip, the utility still goes on to handle the source file as if the conversion worked, and with `deleteSource` set it can delete the only copy. A failed conversion should leave the source file untouched. Separately, measuring a zip's uncompressed size leaves the archive open. It should be released once the size is read.

In the loop that handles `.ppub` files, I build a sibling `.zip` path and call `PpubConverter.getInstance().convert(file, zipFile)`. That call sits inside an `if` whose body is empty, so its boolean result is ignored. Control always reaches the `deleteSource` branch, and `file.delete()` can remove a `.ppub` that never became a usable zip. I'll invert the check so a failed conversion hits `continue` and moves on to the next file, and nothing after it in that iteration runs. Whether failure should also be reported or logged is probably the caller's concern. A test should feed a conversion that returns false with `deleteSource` true and assert the `.ppub` still exists.

In `getUnzipSize`, `new ZipFile(zipFile).entries()` never closes the `ZipFile`, so each call holds a file handle open. I'll keep a reference and close it in a `finally` around the entry loop. This keeps the existing `catch (IOException)` that sets the count to 0.